The `UploadRepository.postCallback` extension no longer builds. It still calls the old signing object, and it passes its parameter map to `postToUrl` with a value type that call does not accept. The upload-complete callback needs to compile again and send exactly the same signed body as before.

Right now `postCallback` fills a map with fields such as location, manualSite and payload. It signs that map through `SignUtils.signParams`, stores the result under "sign", adds "extend" after signing, and hands the map to `apiService.postToUrl`. The signing helper is now a plain top-level `signParams` in `app.util2`, so the `SignUtils` reference no longer resolves. I'll import the function directly. `UploadRepository` now exposes `apiService`, so the extension can still reach it.

The map's value type is probably nullable, while `postToUrl` wants `Map<String, Any>`. I could filter out null values, but that would silently drop keys the server may expect. An unchecked cast with a suppression keeps the request body identical. The trade-off is that nulls can still reach the body, so I still need to check how `postToUrl`'s serializer handles null values.

A test should pin down three things. The sign is computed before "extend" is added, so extend stays unsigned. The posted body carries every key, including "sign" and "extend". The sign value matches the old helper for the same inputs.